The text item binding exposes numbered, unclear names: a heading2 view field, a content2 string and a setContent2 setter. The row shows a single piece of text. Callers such as the criteria adapter should use plain names that say what the binding holds, which makes the code easier to read.

TextItemBinding stores one TextView, which the constructor receives as heading3 and assigns to the public field heading2. It also has a nullable String field, content2, and an abstract setContent2 setter. The numbered suffixes carry no meaning. The class is a plain abstract binding, so renaming the field to textView, the string to text and the setter to setText changes no behaviour. I am keeping the constructor and setter parameter names as they are, because they are not part of what callers use. The doc comment that mentions content2 and setContent2 must change with them.

A public rename breaks every caller. CriteriaAdapter calls setContent2 in onBindViewHolder, so it has to call setText. The concrete implementation and the layout that binds to content2 probably need the same rename, and I still need to check them. LabelDetailBinding has the same problem with getLabel and detail3, so I will rename those to label and detail in the same pass and update RecentSearchesAdapter to call setDetail. There is no logic to test beyond the build compiling. A bind test could check that setText(null) is still accepted.